Requests through HttpRequest sometimes never open a connection: when the method field `_m` is 0, no connection is opened. Image-mode requests (`_cp == MODE_IMAGE`) also do not follow an HTTP redirect to its new location. Every request should connect, and image requests should honour redirects like any other.

Right now the connect step encodes `_u` with UrlEncoder and calls Connector.open only when `_m != 0`. With `_m` equal to 0, `connection` is probably left null, or still holding an old value, and the code goes on to checkCancelled and the later steps anyway. In the redirect branch, a `location` starting with "http://" replaces `_u` only when `_cp` is not MODE_IMAGE. The connection is then closed and nulled, so an image request would probably retry the original URL rather than the redirect target. Neither guard seems to serve a purpose, and both look like leftover special cases. I will drop both conditions: always open the connection, and always take the new location.

Once the guard is gone, whatever `_m == 0` was meant to express needs to be handled somewhere else, or dropped. I should check how the rest of the code, especially the request-method setup, treats `_m`. I also need to check whether a redirect loop can now form for images. Tests should pin down two things: a request with `_m == 0` gets a live connection, and an image request that gets a redirect ends up loading from the redirected location.